The character-filtering helpers in StringUtilities (removeNonAlpha, removeNonAlphaNumeric and removeNonNumeric) each carry their own copy of the same null check, StringBuilder and per-character loop, differing only in which characters they keep. This duplication makes the methods harder to read and easy to let drift apart. They should share one filtering implementation, with every current result unchanged, including null for null input and the digitFirst handling.

Today each of the three methods returns null for null input, walks s.toCharArray(), and appends characters that pass a test: Character.isLetter, Character.isDigit, or, for removeNonAlphaNumeric, a letter or a digit where the digit is taken only if digitFirst is true or something has already been appended. I want one private helper that takes the string and an IntPredicate and does the null check and loop. removeNonAlpha and removeNonNumeric then pass Character::isLetter and Character::isDigit. Passing a char to the int overloads gives the same answer for every char value, surrogates included, so results stay the same.

The odd one is removeNonAlphaNumeric, because its test depends on the builder's current length, so a stateless predicate cannot express it. Rather than give the helper a stateful hook, I filter with Character::isLetterOrDigit and then, when digitFirst is false, strip the leading run of digits from the result. This is equivalent: in the old loop the builder stays empty until the first letter is appended, so exactly the digits before the first letter are dropped and all later ones kept, which is what removing the leading digit run of the filtered string does. The null result must pass straight through before any stripping.

Tests should pin down null in and null out for all three, a string that is only digits with digitFirst false giving an empty string, something like "12a3b" giving "a3b" without digitFirst and "12a3b" with it, and punctuation and whitespace being dropped.